In the Room DAO implementations for recent volumes and recent characters, the suspend methods `insertList` and `deleteAll` name their continuation parameter `p0`, `p1` or `p2`. These names say nothing and differ between methods. The parameter should have one clear, descriptive name everywhere, so the code is easier to read and maintain.

In `RecentVolumesDao_Impl`, `insertList` takes its `Continuation<? super Unit>` as `p1` and `deleteAll` takes it as `p0`. Each method passes that parameter straight to `CoroutinesRoom.execute` as the last argument. `RecentCharactersDao_Impl` uses `p2` for both of its methods. Where these numbered names come from is unclear. In `RecentVolumesDao_Impl` they match the parameter positions, but in `RecentCharactersDao_Impl` they don't, so a reader has to work out what they are.

I'm renaming the parameter to `continuation` in every one of these methods and updating the `CoroutinesRoom.execute` call that uses it. Java parameter names are not part of the method signature, so the `@Override` contract with the DAO interfaces and all callers stay the same. The transaction bodies, statement acquire and release, and the `Callable` logic don't change, so behaviour stays identical. The only thing left to check is that no other local in these methods already uses `continuation`. The existing DAO insert and delete tests should keep passing unchanged, and that is enough coverage for a rename.